In the exported service protocol PDF, long text such as the work description is never wrapped. It runs past the right edge of the page, and line breaks in the text are ignored. Lines should break at explicit newlines, and a line too wide for the page should wrap at its spaces so the whole text stays readable.

`wrapText` uses the helper `L3.g_2.B0` twice: once to cut the text into lines, and again to cut each line into words. Both times it passes an empty `new char[0]` as the delimiter set. The helper's name is unclear, but it is probably a split-on-characters routine. With no delimiters it likely returns the input whole. So the outer loop gets a single "line" and the inner loop gets a single "word". Since nothing can be broken, a long work line comes out as one overlong string.

The fix is to give the helper the delimiters it needs: `'\n'` for lines and `' '` for words. The rest of the measuring loop that builds `current` can stay as it is. Runs of spaces may produce empty words, and the loop still needs a look to confirm it handles them sensibly.

The test should store an order whose work text is far wider than the page and export it. It should check that the raw PDF text no longer contains that work text as one unbroken run. It should also check that, once whitespace is collapsed, the full "Zakres prac: … — work" sentence is still there intact.